The value source's fallback path still relies on the general-purpose precondition helper to turn a packed color into a brightness fraction. That helper mixes null checks, equality and color math. Brightness should come from the color utilities, so the helper can be retired without changing the HIGH/LOW indication.

In `ValueSource`, two fallback branches call `Preconditions.toFraction` on `PackedValue.FALLBACK`. One discards the result and returns the fallback. The other picks `Indications.HIGH` only when the fraction is strictly above 0.5, so exactly 0.5 gives LOW. Color math does not belong in a preconditions class. The other callers are already moving their null checks, `areEqual` and `compare` to Kotlin's `Intrinsics`. Once that happens, `toFraction` is the last reason to keep `Preconditions` in this file. `ColorMath` already holds the color helpers, such as `argb`, so I route the luminance computation there rather than keeping a thin shim in `Checks`.

The branch that discards the result keeps its call, so its behavior stays as it is. The new `ColorMath.luminance` has to return the same value `toFraction` did for the fallback, or the HIGH/LOW choice could flip. A test should pin down the indication for `PackedValue.FALLBACK` and check that a luminance of exactly 0.5 yields LOW.